The login activity's package-private getDeviceId() accessor has a very generic name that can be confused with, or clash with, other device-id getters in the activity hierarchy. The accessor should have a name specific to login, and the DECT fallback login must still send the same stored device id.

When the HTTP login fails and the callback falls back to DECT, it rebuilds the payload with AppUtils.buildLoginRequest. It passes a null badge id and the activity's IMEI, IMSI and getDeviceId(), plus the VoIP device id from AppPreferences, the pin code and the device secret, then sends it with a value of 3. BaseLoginActivity's getDeviceId() only returns its deviceId field. The name is generic. A method with the same name in a parent class, or a later one, would collide with this package-private one. I would rather make the name unambiguous than rely on override rules, so I am renaming it to getLoginDeviceId().

Only the name changes. The returned field and the argument position in the payload stay the same. I still need to look through the project for any other callers of the old name, including subclasses of BaseLoginActivity, and update them all. A test should check that the DECT fallback payload still carries the activity's deviceId in the device-id slot, with the badge id still null.